The view holders and adapters fill their data-binding variables by calling Java-style setters such as setItem, setContent and setOnLikeClick, and they wrap multi-line lambdas in parentheses. This reads as Java written in Kotlin and is inconsistent with idiomatic code. The binding code should use Kotlin property syntax, and behaviour must stay exactly the same.

In NoteReplyViewHolder.bind, the generated binding gets its item, its content (the relative-date string worked out from isoDateFormat.parse of createdAt, or null when parsing fails), and four click handlers, all through explicit setter calls. The onLikeClick lambda is passed inside parentheses, calls likeClickAction, flips likeChecked, adjusts likeCount and rebinds. The same pattern shows up in SubReplyViewHolder, NoteMainFeedAdapter and PartnerNoteAllAdapter. Kotlin already exposes these generated setters as properties, so the setter calls only add noise.

I'm switching every call to property assignment and leaving each right-hand expression untouched, including the long let and when blocks. Only the surrounding syntax changes: the closing parenthesis after those blocks goes away. The pairings look odd, for example onEditClick gets nicknameClickAction and onReplyClick gets moreClickAction, but this is a pure syntax change, so I'm keeping them exactly as they are. executePendingBindings stays last. There's no new logic to test. Existing tests or a manual check should confirm that the date text, the like toggle and the count still render the same.